The star fill animation loads its filled-star drawable through a call with an unclear name, a.b.e.b.a_2.b. Readers cannot tell what the call does. It should use the standard support-library way of fetching drawables, so the code is readable and matches the other game listeners.

In StarFillAnimatorListener, onAnimationEnd checks activity.exiting. If the screen is not closing, it sets starImage to R.drawable.ic_star_fill, fetched through a.b.e.b.a_2.b(activity, ...). It then restarts the animator and plays sound. What a.b.e.b.a_2.b does is unclear from its name. The call takes a context and a resource id and returns a drawable, which is the same contract as ContextCompat.getDrawable. So I am switching to that and adding the android.support.v4.content.ContextCompat import. I am not inlining getResources().getDrawable, because that is deprecated and theme-unaware. The exiting guard, the animator restart and the sound logic stay untouched.

The same helper appears in StarAnimatorListener, BubbleSpawnAnimatorListener, QuizCompletionListener and the activities. Those get the identical swap, so the project depends on the support library consistently. I still need to confirm that the support-v4 dependency is declared in the build. A check should confirm that the star still switches to the filled drawable when the animation ends, and that nothing happens while exiting.